The comment browse slider screen lays out its edge-pull container with a widget class the rest of the module no longer builds against. The activity now configures that container through `setCallback` and `onRefreshComplete`, but the view binding still declares the old swipe-refresh type, so the screen does not compile. The binding should expose the container under the type the layout actually uses, so the slider and its left and right edge tips work again.

The binding holder for activity_comment_browse_slider declares `swipeLayout` as HorizontalSwipeRefreshLayout. It imports that class, takes it as a constructor parameter, and looks it up with `ViewBindings.findChildViewById` under `R.id.swipe_layout`. GoodsCommentBrowseSliderActivity is switching to the API of the load-more widget in the same horizonrefresh package, HorizontalLoadMoreLayout. It passes a RefreshCallback through `setCallback(...)` instead of a `callback` property, and it ends both edge pulls with `onRefreshComplete()` instead of `finishRefresh()`. `setHeaders` with the left and right tip headers is called the same way as before.

The typed field decides which methods Kotlin resolves, so the mismatch lives in the binding. The import, the field, the constructor parameter and the local in `bind` all have to name the same type, or the generic `findChildViewById` call infers the wrong class. I am changing only the type here. The field names `swipeLayout` and `swipeLayout1` keep their meaning, and the id lookup and the `missingId` null check stay as they are. Casting at the call sites in the activity would also work, but it would leave a binding that misdescribes the view and would spread the cast to every user.

The layout XML for this activity probably declares the old tag, and that still needs a look. If it does, inflation fails with a ClassCastException at runtime even though compilation succeeds, so the XML must declare HorizontalLoadMoreLayout too. Any other code that reads `swipeLayout` from this binding needs checking against the new API. A test should launch the slider in preview mode and confirm that binding succeeds and that a pull at either edge calls `onRefreshComplete` without hanging.